The binding classes used by the edit sheets name their views by type and position rather than by role. The close button is `imageView` in one layout and `secondImage` in another, and the horizontal tab strip is `recyclerView` in one and `list` in the other. Code that reads `getAltBinding().secondImage` or `getBinding().recyclerView` says nothing about what the view does, and the two near-identical sheets use different names for the same roles. I want these fields renamed to describe their purpose, and I want the two sheet layouts to agree on those names, so callers and tests read clearly.

EditTabActivity builds one of two bottom-sheet layouts in onCreate. In the first branch it uses `getBinding()`, a PagerRecyclerBinding. It sets an adapter and a horizontal LinearLayoutManager on `recyclerView`, adds two LabelBean tabs, and attaches a CloseClickListener to `imageView`. The default branch uses `getAltBinding()`, a PagerLayoutBinding. There the tab strip is `list` and the close control is `secondImage`, with a separate `firstImage` that gets an EmptyClickListener. Both branches do the same job, a tab strip over a ViewPager2 plus a close control, but the field names differ and hide which view does what.

I'm renaming the fields in the binding classes. In PagerRecyclerBinding, `imageView` becomes `closeButton` and `recyclerView` becomes `tabList`. In PagerLayoutBinding, `secondImage` becomes `closeButton` and `list` becomes `tabList`. That gives both layouts the same vocabulary. I'm leaving `viewPager`, `pager` and `firstImage` as they are. `firstImage`'s role is only a no-op click, so I have no clear name for it yet. ImageRecyclerBinding gets the same `closeButton` rename, so ToolbarFragment's close listener changes to match. I'm doing the same kind of role-based cleanup for TripleImageBinding, ThreeTextBinding and ImageTextWebBinding, which means TemplateActivity, WebLoadActivity and the image picker tests need updates too. Other users of these fields probably exist, so I need to search the project for every remaining reference. The constructor parameter names change as well, and any caller that builds these bindings needs a look.

Behaviour should not change at all. The same listeners, with the same codes (7, 8 and 6), go on the same views. The tests in EditSheetsTest and FileDialogTest should keep asserting the real effects through the new names. Tapping `tabList` item 1 should move the pager to page 1. Moving the pager back to 0 should update the adapter's `selectedPosition`. Clicking `closeButton` should dismiss the sheet or remove the fragment. If a test still compiles against an old name, I have missed a reference somewhere.